When a combined feed is opened through the URL scheme, the caller's preloading listener is told nothing when an episode is found, because the activity is launched directly instead. On load errors the listener is never told anything at all. The listener should always hear the outcome, so callers can decide what to do and never hang.

Right now `saveLoadedEpisodesAndLaunch` saves the episode list. If `EpisodeUtil.getCurrentEpisode(feedId)` is non-null, it calls `CombinedFeedActivityUtil.launchCombinedFeedActivity` itself and skips `apLaunchFeedListener`. Only the null case reaches the listener. Both `handleException` callbacks have empty bodies, one in this loader and one in the query further down with `isPreview`. So a caller waiting on `onPreloadingFinished` gets a callback only when the load succeeds and no episode is found. It hears nothing on success with an episode, and nothing on failure.

I want the listener to be the single outcome channel. In the found case I pass the current episode to `onPreloadingFinished` instead of launching. In both `handleException` methods I call it with null. I considered keeping the direct launch and also notifying the listener, but that would start the activity twice if the caller launches too. Callers that relied on the launch happening here probably need a look, so they start the activity themselves when they get a non-null episode. The existing comments describing the old contract must be updated to match. A test should check that the listener fires exactly once with the episode when one is found, with null when none is found, and with null when either loader fails.